Chart text, labels and grid lines are colored from a TaskUtils field called iconTintCache. The name says it is a cached icon tint, but it actually holds the primary text color. Anyone reading the drawing code is misled. The same colors should come from fields whose names say what they are.

In BarCurveGraph, titlePaint and labelPaint take their color from TaskUtils.iconTintCache, and so does the solid gridPaint used for the baseline. Other views do the same. MonthView uses it for today's header and date text, ShakeChart and PieChart for their text, and the input fragments for note text. The name suggests an icon cache, but every caller except the StatParamsView and DialogManager icons treats it as the main text color. Its siblings have the same problem. labelFontSize, reminderOffset and minuteOffset are passed to setColor as colors, not used as sizes or offsets. I'm renaming the fields in TaskUtils to primaryTextColor, primaryLightColor, primaryColor and ternaryLightColor. I prefer a rename across the whole project to adding aliases, because aliases would leave the misleading names in place.

This is a pure rename, so no pixel should change. Every caller has to switch in the same change or the build breaks. That includes other files I haven't opened yet, which still need a search. I'll also check where TaskUtils assigns these values from the theme. A test or visual check should confirm that the chart title, labels and baseline render in the same colors as before in both light and dark themes.